The SWT layout helpers exist in more than one place. The relation editor, the one with the manual and foreign-key radios, builds its layouts and layout data with the helpers in `t3.utils.ui`. The export panels and dialogs use the helpers in `t3.utils.layout`. Two sets of look-alike helpers have to be kept in step, and they make it unclear which one new code should use.

All of these screens should use one shared set of layout helpers. Every panel should look and resize exactly as it does today, including the relation editor.

`RelationEditor` builds its whole UI from two helpers in `t3.utils.ui`: `GridLayoutBuilder` for layouts and `GridDataBuilder` for layout data. Every call starts from `defaults()` and then chains some of `grab`, `numColumns`, `equalWidth`, `span`, `align` and `hint` before `create()`. This covers:
- the radio group (two equal-width columns);
- the foreign-key panel;
- the manual panel and its two nested composites;
- the three-column condition panel, with the table area that grabs both directions and has a preferred height of 100;
- the add and remove buttons.

The export panel and the format dialog do the same job with classes of the same names in `t3.utils.layout`. Their calls start from `fillDefaults()` or `swtDefaults()`. So the project carries parallel helpers that differ only in package, and this editor is on the odd one out.

I want every screen on one pair of helpers. For this file I move to the grid-data and layout builders in `t3.utils.layout`, which I am also moving the export panel and format dialog onto: `GridDataFactory2` for layout data and `LayoutBuilder` for layouts. One option is to leave the `t3.utils.ui` classes in place and have them delegate. That keeps this file untouched, but it keeps the duplicate names alive, and new code would keep picking either one. Moving the call sites leaves a single obvious entry point. It also lets the old classes go once nothing else refers to them, which I still need to check across the project.

The risk is in `defaults()`. This editor relies on it on both builders, while the other screens use `fillDefaults()` and `swtDefaults()`. I have to confirm that `GridDataFactory2` and `LayoutBuilder` both offer `defaults()`. It must start from the same margins, spacing and alignment as the old `t3.utils.ui` versions did. If it maps to something closer to `fillDefaults`, the nested composites would lose their margins and the editor would look tighter. I also have to check that the chained methods keep their meanings:
- `hint(SWT.DEFAULT, 100)` must still give the condition table its preferred height;
- `equalWidth(true)` must still split the radio row evenly.

The rest of the file stays as it is. The imports of `ObjectCombo`, `ResourceImages` and `UiUtils` do not change. Neither do the listeners, the combos' selection handling or the condition viewer setup. Only the layout import lines and the factory calls change.

Other files need the same treatment:
- the export file-name options panel and the export format dialog switch from their old builders;
- the file-name options panel moves from `ImageCache` to `ResourceImages`;
- the dialog base class moves from `gui.dialog` to `gui.dialogs`.

A small shared info-popup helper also uses the new builders, so the popup layout code is not repeated. Any remaining reference to the old `t3.utils.ui` or `t3.utils.layout` builder names would break the build once those classes go. A project-wide search for them comes before deleting anything.

A test should pin down that the layouts do not change. The best check compares the `GridData` and `GridLayout` objects from the new `defaults()` chain with those from the old one, field by field:
- margins and spacing;
- column count and equal width;
- alignment, grab flags and span;
- width and height hints.

Cases worth covering are the two-column equal-width radio group and the table composite with its height hint of 100. A simple open-and-inspect test on the editor would also catch a helper that fails to resolve or throws at construction.